In the downloads series screen, the delete-download confirmation dialog stores the style for its confirm button in a variable called `headerStyle`, which suggests it styles the dialog header. The name should say what the value is for, so the dialog code stays easy to follow and maintain.

When a user asks to delete a download, `DownloadsSeriesActivity` builds a `SimpleMessageDialog` with a title, uppercase cancel and confirm labels, and a confirm action that calls `downloader.removeDownload`. It uses two local style values. `btnsStyle` is `TRANSPARENT_STYLE` and is passed as `negativeButtonStyle`. `headerStyle` is `ALERT_STYLE` and is passed only as `positiveButtonStyle`. That value has nothing to do with a header, so the name misleads anyone reading the code, and someone could reuse it for a header later.

I'm renaming it to `positiveBtnStyle` so it matches the parameter it feeds and sits alongside `btnsStyle`. I considered inlining `ALERT_STYLE` straight into the call, but a named local keeps both button styles declared together above the call. The value, the arguments and the dialog behaviour all stay the same. The new name is local to this block, so nothing outside it needs updating. Because behaviour does not change, no new test is needed. It is enough that the project builds and that the dialog still shows the alert-styled confirm button.